The user report screen calls its utility helpers through imports with unreadable names such as Ili11II_2, l1l1I_2, lIili_2 and liIiii1ll_2. Nobody can tell what each call does: showing a toast, checking a phone number, checking that a file exists, or reading screen and status-bar heights. That makes the form validation and the keyboard-offset logic hard to review and easy to break. The screen should use the readable utility and toast APIs the rest of the project is expected to use, and behave exactly as it does now.

The activity does three things with external helpers. When the keyboard opens, it computes how much room is left below mobileInput. It adds a screen height and a status-bar height, then subtracts the input's window Y position from getLocationInWindow and its measuredHeight. If the keyboard height is larger than that room, it shifts the layout up by the difference. On submit it checks the form. The reason must not be null or empty and must be at least 10 characters. The adapter must hold at least one image. The phone text must pass a mobile-number check. Each failure shows a toast and returns. Success shows a loading dialog and, after a 3000 ms delay, a "提交成功" toast and finish(). The gallery callback adds desPath only if the file exists, and otherwise shows "添加失败".

The trouble is that every one of these helpers is reached through an opaque class and method name. Reading iIlIii1lI_2.iillIiIli(), I can only guess from context that it returns the status-bar height. That guess is what matters, because swapping screen height for something else would silently change the keyboard offset. My plan is to point each call at the matching named API in the same packages. The blankj util package has RegexUtils.isMobileSimple, ScreenUtils.getScreenHeight, BarUtils.getStatusBarHeight and FileUtils.isFileExists. com.hjq.toast has Toaster.show. I keep KeyboardUtils as it is.

I could instead wrap these in small local helper functions and leave the imports alone. But that keeps the opaque names and only hides them, and it adds code. Calling the library classes directly is the smaller change, and it is what a reader expects to see. The mapping is inferred from each call's context: the mobile-number toast, the file path check, and the height arithmetic. Before settling it, I should confirm those library classes and methods actually exist in the dependency versions the project pulls in. If the project really ships the oddly named classes as its own copies, I need to check that the named ones resolve and behave the same.

There is one edge case in the arithmetic. I keep the exact expression order and operators, so the only risk is using the wrong height method. The choice of simple versus exact mobile validation also matters: isMobileSimple accepts a broader set of numbers than an exact check. I pick the simple one, assuming that is what the old call did, but I should verify this against the old helper's behavior. An empty phone field falls through to this regex check, and it should still fail there.

Nothing else in the file needs to change. Only imports and call sites are touched, and the toast messages and the 3000 ms delay stay identical. A test should pin the submit flow. A reason shorter than 10 characters, no images, or an invalid phone each produce their specific toast and do not submit. A valid form reaches the success toast after the delay. It should also cover the gallery callback with existing and missing paths, and that the computed newY value equals screen height plus status-bar height minus the input's bottom edge.